The battery screen code sets view visibility using bare integers (8, 0, 4). Readers have to know or look up what each number means, and one existing comment even has to spell out that 8 is GONE. The visibility calls should read as what they do, so the code is easier to review and maintain. Behavior should stay exactly the same.

In AdLog's run logic, visibility is set with raw ints. The nullable view1 gets setVisibility(8). view2 gets 0 when it is non-null. In the batteryFragment branch, batteryChargeLowTips gets 4 when i1 == 1, and otherwise batteryExpectedTimeTv gets 0. These map to Android's View.GONE, View.VISIBLE and View.INVISIBLE. I will swap in those named constants. The values are identical, so nothing changes at runtime. View is already used as a type in this file (View view5), so the import is probably already there, but I should confirm it compiles.

The comment above view1 still says "Visibility 8 is GONE". Once the constant is named it partly repeats itself. It also explains that the last branch decides the final visibility, so I am leaving it alone. I am not touching the branch logic or the odd pairing where INVISIBLE and VISIBLE go to different views, because that is behavior and out of scope. There is nothing new to test. Existing UI or behavior tests should pass unchanged, and a compile check is the main verification.